The bank record screens still fetch order and transaction logs from the server over plain HTTP, while the app should use HTTPS for all of its server calls. Plain HTTP may be refused on newer Android versions or by the server, so every request should use HTTPS.

Right now this method builds one of three OkHttp requests. When there is no "uid" extra, it fetches the order list with ac=order. When a uid is present, it POSTs the uid to ac=txLog. In the outer else branch, it does a plain GET on ac=txLog. All three append the current page and hard-code an http scheme. Only the scheme needs to change. The host, the plugin path, the query parameters, the page handling and the POST form body stay as they are, so the paging logic and uid handling don't change.

I could pull the base URL into one shared constant. But each screen hard-codes its own full URL, and the other bank and credit screens use different hosts, so I'll keep this a per-call scheme change. The same switch has already gone through the extract screen and both credit screens, and still has to go through any other literal http URLs in the project. The server must also serve HTTPS with a valid certificate on every host involved. A test should capture the outgoing request in each of the three branches and check the https scheme, the unchanged query with the page, and the POST body carrying the uid.